When a deployment reaches state 2, the incremental recording deployment listener turns change-event recording back on but starts no indexing job. The base indexing listener does start one. Deployments handled by this listener therefore never get reindexed. It should also start the indexing jobs for the output configs that apply to the deployment.

Right now `deploymentEvent` in `IncrementalRecordingDeploymentListener` switches on the new state. For state 2 it calls `setChangeEventRecording(true, getIndexingOutputConfigsForDeployment(pEvent))`. For state 402 it calls `beginSynchronization`, and every other state is ignored. Because state 2 is overridden to do only the recording toggle, the indexing work that `IndexingDeploymentListener` performs on completion never runs. So a server registered with this listener submits no indexing job after a deployment. I won't copy the job-starting logic in here. I'll have state 2 delegate to `deploymentComplete(pEvent)`, which probably already re-enables recording and starts the jobs for the same deployment-specific configs. I still need to check that it really turns recording back on, or recording would stay off after a full deployment.

I'll update the class javadoc and the switch comment to say state 2 now starts indexing too. The test should run a full deployment to Production and assert two things. First, recording is off at 402 and back on at 2. Second, an "indexingJobs" job of type bulk is submitted with the article output config in both its bulk and incremental sets.